The vendor list's last-updated timestamp is parsed wrongly on any device that is not set to UTC. The string ends in a literal "Z" and means UTC, but it is read as local time, so the stored date is off by the device's offset. It should be read as UTC on every device.

In VendorListProcessor, the vendor list's getLastUpdated() string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. The "Z" is quoted, so it is only a literal character and not a zone designator. The formatter falls back to the default time zone, so "2020-01-02T10:00:00Z" becomes 10:00 local time. Whatever setLastUpdatedDate stores is then shifted by the device offset, and any comparison against it is skewed.

The smallest fix is to set the formatter's time zone to UTC before calling parse. An alternative is to switch to a pattern with an X or Z zone token. That would change what input the parser accepts, and X needs a newer API level, so pinning UTC is the lower-risk route. It also matches the comment that timestamps are always UTC. A test should set the default TimeZone to something non-UTC, parse a known string, and assert the epoch millis equal the UTC instant, restoring the default afterwards. Other parsers of the same format in the project probably need the same check.